The download notifications point at string resources with single-letter names (R.string.c, f, b, d). Nobody can tell which text each one shows, and they are easy to mix up or break. The notification titles should use clearly named, descriptive resources: downloading, removing downloads, completed, failed.

Right now the progress notification's title comes from R.string.c when downloads are active and from R.string.f when there are failed downloads. With neither, titleStringId stays 0, and buildNotification turns that into no title. The completed and failed notifications pass R.string.b and R.string.d. It's unclear what these one-letter names stand for, so I'm replacing them with vdo_downloading, vdo_removing_downloads, vdo_download_completed and vdo_download_failed. That matches the vdo_ prefix already used by the vdo_download_done drawable. The branching logic, including the zero-title case, stays the same.

The new names need matching entries in the string resources, probably alongside the existing vdo_ resources. Those entries have to carry the texts the old ids showed. The old ids may still be referenced elsewhere, so I need to search the project before dropping them. A test should check that each builder uses the right title for its state: downloading, failed-only, completed and failed. It should also check that the no-active, no-failed case still produces no title.